Several core types in this UI code have names that misdescribe them. The rectangle type is called `Bounds`. The handle for an image that loads, scales and is cancelled is called `IconRef`. The x/y value returned from point mapping is called `HitTarget`, which suggests a hit-test result rather than a coordinate. Anyone reading `DragSlidePanel` or `Container` is misled about what these values are. I want these types, and the neighbouring misnamed ones, renamed across the code to match what they actually represent. Runtime behaviour must stay exactly the same.

`DragSlidePanel` holds three rectangles: `imageBounds`, `videoBounds` and `handleBounds`. All three are typed `Bounds` and carry only `left`, `top`, `width` and `height`. The panel also keeps four image handles typed `IconRef`: the main image, `scaledImage`, `handleImage` and `placeholder`. On these handles it calls `getWidth`, `getHeight`, `getState` and `cancelLoad`, and it uses the static helpers `scaleBounds`, `ofSize` and `derive`. Those calls describe a request for an image that may still be loading, not an icon reference. In `onPress`, `onDrag` and `onRelease`, the result of `mapPointFrom` is typed `HitTarget`, but only its `x` and `y` are read. The names are the whole problem here. The logic is fine.

I am making this a pure rename and leaving behaviour alone. The rectangle becomes `Rect2`, the image handle becomes `ImageRequest`, and the mapped point becomes `Point`. It is tempting to tidy things up while I'm in these files. One option is replacing the field-by-field copy in `copyVideoBounds` with the copy constructor that `getImageBounds` already uses. Another is unwinding the fall-through `switch` in `drawImage`. I won't do either. The comment on `copyVideoBounds` says `videoBounds` must remain the same object that `videoView` holds, so a fresh copy would break the layout rect the video view keeps. The `drawImage` switch relies on its fall-through, with the `state == 3 && fitMode` check guarding the blank fit-mode drawing. Mixing either refactor into a rename would make the change harder to review.

The rename has to be applied consistently, because these types cross class boundaries. `DragSlidePanel` overrides `onDrawContent` and `onBoundsChanged` from `Container`. If `Container` still declared `Bounds` parameters, these methods would become overloads instead of overrides. `@Override` would catch that, but only as long as the annotation stays. So `Container` has to change in the same step: its static `EMPTY`, `alignToBounds`, `placeVertical`, `placeHorizontal`, `drawPadding` and `drawBorder` all move to `Rect2`. `mapPointFrom` must return `Point`, which probably lives on `Container` or a superclass and needs checking. Other users also need converting:
- `TextEditor2`, through `cursorRect`, `pendingRange` and `pointAt`.
- `PlayPauseControl`, through `iconBounds`, `overlayBounds` and `icon`.

While I'm in those files, I'll fix the other misleading names that the same classes expose, so nothing ends up half-renamed:
- `Container.root` becomes `AppFrame`.
- `Container.background` becomes `Drawable2`.
- The timers become `ScheduledEvent`.
- The glyph and image lists become `Paint2`.
- The registries become `ListenerRegistry` and `MemoryCache`.

There are a few edge cases I need to preserve:
- `ensureScaled` casts width and height to `short` for `cachedWidth` and `cachedHeight`, and compares them against the rectangle's `int` fields. The renamed type must keep `int` fields so that comparison keeps its current meaning.
- `getImageBounds` must still return a new copy, so callers cannot mutate `imageBounds`.
- The statics `scaleBounds`, `ofSize` and `derive` must keep their signatures on the renamed class. `scaleBounds` takes the result of `getSize()` and feeds `setSize`, so the size type that sits between them moves with it.
- The event string `"mobile.ui.screen.bounds.didChange"` in `TextEditor2` must stay the same constant, because `onEvent` compares it by reference.

For testing, the first gate is that the whole project compiles with no reference to the old names left. Beyond that, the behaviour worth pinning down is:
- With `fitMode` off, `layoutImage` centres the image at its natural size. With it on, it scales the image into the bounds.
- `layoutHandle` places the handle from the image's left and top.
- `onPress` resets `dragOffset` to 0 and records the mapped point.
- `onDrag` and `onRelease` compute `dx` and `dy` from the mapped `Point` exactly as before.
- `getImageBounds` returns a copy that does not alias the internal rectangle.
- `onBoundsChanged` with a video present passes the same `videoBounds` instance to `setLayoutRect` each time.